The AnimatePlayer constructor uses misleading parameter names. The second argument is the player's root view, not its container, and the fourth identifies the player rather than pointing to a playlist file. Its view lookups also carry casts that add nothing. The constructor should read clearly and match its base class, with behaviour unchanged.

Today the AnimatePlayer constructor takes activity, a View called container, playerScreenUtils and a String called playlistFilePath, and forwards them as-is to Player's constructor. It then reads this.container, the field Player sets, so the parameter and the field share a name but are probably not the same view. The String is likely an identifier for the player rather than a path. I will rename the parameters to root and playerId so they describe what the base class does with them. The order and types of the arguments stay the same, so callers are unaffected. I still need to confirm that Player's own parameters use the same meaning.

The two findViewById lookups cast to ConstraintLayout and SubtitleView. findViewById is generic, so the return type can be inferred from the assignment and from the setSubtitles argument. The casts are noise, and once they go, the SubtitleView import is no longer used and can go too. One risk is that myMediaController.setSubtitles has overloads, which would make type inference ambiguous. I need to check that before relying on inference. This is a behaviour-neutral cleanup, so a clean compile is the main check. A smoke test that an AnimatePlayer still finds its video frame and subtitle view would cover the rest.